The edit-personal-info screen still calls helpers with short, unclear names where it needs a fragment manager and an activity. It also calls a web request whose name no longer matches the request layer. The screen should read with the standard Android names and stay consistent with the sibling fragments being cleaned up the same way. Its behaviour must stay the same.

Right now the confirm handler calls UiHelper.canProceed(x(), r()), and the response handler shows its dialogs with DialogHelper.showDialog(x(), ...). From the parameter positions, x() supplies a fragment manager and r() the hosting activity. The names say nothing, so I'm replacing them with getChildFragmentManager() and getActivity(). The password, component-info and service-location fragments get the same mapping. I still need to confirm that x() really was the child manager and not the parent one, because that decides where the dialogs attach. In loadPersonalInfo, WebController.getSelfInfo becomes getSelfProfile. I should check that WebController probably renames it at the same time, or this will not compile.

I'm keeping the change a pure rename. The error path still reads error.message into a "訊息" dialog. The success path still shows "設定成功，個人資料已變更" and then calls loadPersonalInfo() so AppConstants picks up the saved data. One edge case: getActivity() can be null if the fragment detaches before a callback runs, and that risk is the same as before. A test should check three things: submit stops when canProceed is false, an error response shows the server message, and a success shows the confirmation and triggers a reload.